The short-video rows on the home page should page sideways: swiping to the end of a row should fetch that row's next page of videos. Today the view model's videoList takes its integer arguments in a different order than the home rows supply them, so requests can go out with the row id and page number swapped.

GameShortVideoVM keeps layoutLiveData and liveData private and exposes them through getLayoutLiveData() and getLiveData(). videoList takes (page, dataId, showSize). The new row base class reports the next page as itemLoadMore(dataId, page, showSize). Since all three are Int, passing that callback straight to videoList compiles but silently swaps dataId and page. I'm reordering videoList to (dataId, page, showSize) so it can be handed over directly, rather than adding a lambda that shuffles arguments at every call site. I'm also making the two LiveData fields public vals, the same style HistoryVersionsVM uses for appHistoryListLD. The explicit getters have to go, because a public property would generate JVM getters with the same signatures and clash with them.

The compiler won't catch existing videoList callers that still pass page first, so I need to check each of them by hand. Kotlin code that calls getLayoutLiveData() or getLiveData() has to switch to property access. A test should check that the first argument ends up in the "dataId" request field and that showSize ends up in "pageSize".